On the kiosk's titles tab, each title's card shows that title's newest issue. Tapping a card should open the title's list of issues, not the single issue. The issue shown on a titles card needs to carry that it came from the titles tab, so the tap can go to the title.

Today getTitles builds each TitleItem from the first ProvisionalItem that getProvisionals returns for that one title, with TOMORROW as the bound and a limit of 1. That item looks exactly like an issue in the normal grid, so whatever handles the card tap cannot tell it apart and probably just opens the issue. The ProvisionalItem already has an isFromTitles flag, which I can set right where the item is picked. That keeps the marking inside the repository instead of having each caller remember it. I use a safe call with apply, so a title with no issue still yields a TitleItem with a null item. I also give the lambda parameter a name, since the `apply` block now nests inside it.

The click path that reads isFromTitles still needs a check to confirm it routes to the title's issues. KioskTitleFragment's updateFab now returns early while titles is null, because the pager can call it before the page exists. A test should check two things: that getTitles marks each returned item as from titles, and that a title without issues yields a null item.